SpriteStatic reaches straight into the shared _items list everywhere it needs an item's scale or visibility. Item lookup should go through one common access path so that a change in how Elements stores items does not break SpriteStatic's sizing and tap detection.

Right now itemWidth, itemHeight and Tapped all call _items.get(i) and then read scale or visible. That ties this subclass to the base class's storage being a list named _items. Other files are changing alongside this one, probably to add an item(int) accessor in Elements or to rework how items are stored, so these direct reads need to move onto that accessor. I use the accessor instead of keeping a local reference to the list, because hiding the storage is the point.

The behavior should stay the same. Width and height are still _baseWidth or _baseHeight times the item's scale. Tapped still loops i from 0 to below _count and returns true on the first visible item that passes isTapPoint. I should check whether motion(int) and any other helpers in this file also touch _items directly. A test should confirm that the scaled sizes and the tap results match what they were before, including when no item is visible.